On the Velocity proxy, `/banip <player> perm <reason>` does not make a permanent ban with that reason. "perm" becomes the first word of the reason instead. Also, naming a known player who has no recorded IP still goes on to ban. "perm" should count as the duration, and a player with no IP should not be banned. This should match the other platforms' `/banip`.

Today the Velocity command treats the second argument as a duration only when `TimeUtil.parse` gives a value above 0. Anything else keeps `duration` at -1 and `offset` at 1. Since "perm" is not accepted by that check, it probably parses to a non-positive value, so it falls through and starts the reason. I will also accept "perm", case-insensitively, and then take `parsed` as the duration and move `offset` to 2. This uses whatever `TimeUtil.parse` returns for it, which is probably the permanent marker. I still need to confirm that value before relying on it. I could map "perm" to -1 myself, but keeping `duration = parsed` matches the Bukkit and Bungee commands, which I am changing the same way.

On the resolve path, `resolvePlayer` can return a stored player whose `ip` is null. The code then assigns that null to `ip` and carries on toward the ban. I will return early in that case too, as the other platforms will. Tests should check that "Steve perm spam" gives the reason "spam", that "Steve PERM" falls back to `ban.ip-default-reason`, that "Steve spam" still gives -1, and that a player with no recorded IP is not banned.